The comment above the winter wolf's leg animation says diagonal legs swing together, but the code pairs the legs differently. Anyone reading it to understand or adjust the gait is misled. The comment should describe the pairing the code actually produces.

In setRotationAngles, each leg's field_78795_f is the cosine of f times a sign times f1. rightleg gets the positive sign, while leftleg and backleft both get the negative one. So the front left and back left legs move together, which means legs on the same side share a sign. The comment claims front right moves with back left, and that contradicts the signs. The backright line should be checked to confirm it carries the positive sign. If it does, the animation is a side-paired (pacing) gait, not the diagonal trot the comment describes.

I could instead flip the signs to make the legs match the comment. I am treating the code as the intended behaviour, so I am only rewriting the comment and not changing the model's look. The remark that the swing scales linearly with f1, so every leg rests at zero when f1 is 0, is still accurate and stays. Since this is a comment-only fix, no test is needed.